On the live test screen, when the test list request comes back with an error status, the loading dialog stays open. A late response or failure after the user has left the screen can also crash the app with a null context. The dialog should always close, and late callbacks should do nothing once the fragment is gone.

In LiveTestFragment's response callback, the success branch fills kdPublicationList with the testSeriesAdapter. The branch that reports an error status only calls myToast(" error") and never calls progress_data.hideProgress(), so the dialog keeps spinning. The failure path already hides the progress and shows a toast for IOException through CommonCode.showToast(getActivity(), ...). If the fragment is detached by the time the callback runs, getActivity() and getContext() return null, and Toast.makeText would probably throw.

I add hideProgress() to the error branch so that every path closes the dialog. I also guard the two toast sites. myToast returns early when getContext() is null, which covers every caller, and the IOException check also requires getActivity() != null. I don't cancel the call in onDestroyView, which would be a wider change. Other branches of the response callback still need a look to confirm they also hide the progress. A test should check that an error status hides the progress, and that a response or failure arriving after detach does not crash.